Renaming carries over badly when an item is processed: a custom name like "[Old [Cap]]" comes out as "Old Cap", because every square bracket is dropped, not just the pair the game wraps around the displayed name. Players who type brackets into a name lose them. The result should keep the name exactly as typed, for example "Old [Cap]", in this procedure and its sibling procedures.

Today each branch reads `target.m_41611_().getString()`, which wraps the name in brackets. When that string differs from the bracketed default name, the branch stores it in `ItemName` and calls `replace` for both '[' and ']' before giving `product` a literal name. That strips brackets inside the name as well as the outer pair. The fix belongs in one place. After the branch chains, I will set the name again from `ItemName` and remove only the first and last character. This avoids editing the `replace` call in every branch of every procedure, and it overrides whatever the branch set. The skip conditions matter. When the name matches the default, or no branch matches, `ItemName` stays empty and the rename must do nothing. When `product` is still `ItemStack.f_41583_`, nothing should be applied to it, and the enchantment copy likewise skips an empty product. The comments on `ItemName` and on `product` currently say the name is used only inside its branch, and the comment beside the in-branch rename says every bracket is removed. Those need rewriting here and in the sibling procedures. Tests should check that "[Old [Cap]]" becomes "Old [Cap]", "[Old Cap]" becomes "Old Cap", a default-named input gets no custom name, and an unmatched input yields an empty product.